The buy sub-menu screen no longer compiles against the reworked factory and fragment APIs. It still calls ContentGroupFactory.create to build the lotteries content-group request, and NewGenericDoneFragment.On to open the done screen after a successful free basic electricity purchase. Update the screen so it builds again and behaves exactly as it does now.

In BuySubMenuFragment, requestContentGroup hands the presenter a request built by ContentGroupFactory.create with the requestId and "LOTTERIES". In onActivityResult, when requestCode is 888 and the result is RESULT_OK, it reads the TransactionWorkflowRequest serialized under "genericOperationBundleObject". It then builds a NewGenericDoneFragment with NewGenericDoneFragment.On and replaces the current fragment through WorkflowRouter while allowing state loss. Those two entry points are being renamed across the codebase, with createContentGroup on the factory and newInstance on the done fragment. Other screens are moving in step, for example ListPickerDialog moving to ui.dialog and CustomEmptyView.MessageType becoming Severity.

I am only swapping the names and keeping every argument and the surrounding logic. The request id, the "LOTTERIES" key, the false flag, the response object and the concatenated title strings all stay the same. I should still check that the new methods keep the same parameter order and meaning, so the title and flag land where they did before. Other callers of the old names in further files need the same update. A test should confirm that the lotteries request still carries the same group key, and that a RESULT_OK for code 888 still routes to the done fragment with the same title.